The view binding for the coin-charge success screen depends on an unclear helper, `b.c.e_2`. The screen can't be built or exercised reliably in a Robolectric test. It should bind `tv_hint` through Butter Knife's standard runtime so that the success screen launches and shows its hint text under test.

Right now `CoinChargeSsActivity_ViewBinding` fills `target.tv_hint` by calling `e_2.c(source, R.id.tv_hint, "field 'tv_hint'", TextView.class)` from `b.c`. The arguments are a view, an id, a description and a class, which matches Butter Knife's required-view-as-type lookup. So the fix is to bind through `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and to import that class instead of `b.c.e_2`. Keeping the helper and making it resolvable would tie the binding to a class whose purpose is unclear. The real runtime already ships with the `butterknife.Unbinder` that this class implements.

The unbind path and the rest of the class stay as they are. Other `_ViewBinding` classes probably call the same helper and still need a look. The test should launch `CoinChargeSsActivity` with `EXTRA_SUCCESS_TIP` set to "60" and assert that `tv_hint` reads "60金币充值成功". That proves the binding resolved to a real `TextView`.